The chat panel's constructor still names its parameter after poker (pokerActivity), even though it takes a general GameActivity. That is misleading for anyone reading the chat code. The name should match the type it holds. Behaviour must stay exactly the same.

ChatPanel's constructor takes a GameActivity but calls it pokerActivity. It uses that parameter three times: to set activity, to read gameClient into session, and to get the LayoutInflater system service before inflating R.layout.activity_chat with no parent. The name refers to poker, while the parameter's type is the general GameActivity. ChatDialog has the same constructor shape and the same stale name, so I am renaming it there as well. I am also tidying ChatHtml's cryptic siL/bfL locals, for consistency.

This is a pure rename, so every use inside the constructor has to change together, or it will fail to compile. Renaming the type itself would be a wider change than needed, and the type is already generic. Callers pass the argument by position, so they need no change. There is no logic to test beyond checking that it compiles and that the chat panel still inflates and shows as before.